The album grouping code for the photo picker does not fit the rest of the album package. PhotoSelectViewModel cannot use the grouping lambda as an ordinary suspend function value, and cannot build it with the argument form it uses. The grouping body also reads folder names and builds albums through property and parameter names that the media item wrapper and the album type do not use. Grouping photos by folder, with the "Other" fallback for empty names, should compile and behave as it does now.

AlbumGroupingLambda is a plain class with its own suspend invoke(first, second) that switches on mode. Mode 0 calls handleCompletion on a captured DataStoreController. Because the class implements no function type, a caller that expects a suspend (Any?, Any?) -> Any? cannot take an instance. I will make the class implement that type and mark invoke as an override, so existing direct calls keep working. PhotoSelectViewModel builds the lambda from three values, an arity, a continuation slot and the mode. I am adding a secondary constructor that takes those three values, keeps only the mode, and ignores the other two. I choose this over changing the view model, which probably has other reasons for that calling form. The existing controller constructor stays as it is.

In the grouping branch, the code reads it.item.folderName and builds AlbumWithMediaItems with name and mediaItems. These do not match the current models. The wrapper exposes mediaStoreItem.bucketDisplayName, and the album takes albumName and items. I will rename these references without changing the logic. Empty bucket names still become "Other". The names still go into a set, so each folder is grouped once. takeIf still drops a folder with no items under exactly that name. Nearby code moves to a factory for the view model and to cache.value, which belong to the same model cleanup.

A test should check three things. Items with empty bucket names land in the all-items album but not in "Other", since the filter compares each bucket name with "Other". No empty album is returned. The all-items album uses the common_album string.